Collection rails and grids do not tell the viewer when an asset is about to leave the service. A tile shows only its image, its title and, for live assets, the live label. For assets with an offer end, each tile should also show how long is left, worded the way download expiry is already worded ("5 days left", "Expires in 48 hours"). Tiles without an expiry should show nothing extra.

Today `RailCellView.bind` sets the title, toggles the live label and loads the image, and that is all it does. The UI model now carries `expiryDays`, which is filled from a collection item's `offerEndTime`. There is also an expiration badge presenter that formats days left through `DurationFormatter.formatDownloadExpiry`. So the tile only needs to find its badge view (`R.id.rail_cell_days_left`) and attach a presenter. I get that presenter from the `presenterFactory` the cell already holds, rather than formatting text myself, so the wording stays the same as for downloads. I feed it `Observable.just(model)`, because the presenter reads `expiryDays` from the emitted asset.

The main concern is recycling. A cell is rebound to different models, so I stop any previous presenter before replacing it. If the model has no `expiryDays`, or the factory is null, the presenter is null and I hide the badge directly. Otherwise I start the presenter right away only if the badge is already attached to a window. When it is not attached, something still has to call `onViewStart` on attach; that wiring in the badge view probably needs a look. Tests should pin down that a model with `expiryDays` shows the formatted text, that one without it hides the badge, and that rebinding from an expiring model to a non-expiring one disposes the old subscription and hides the badge.